Several test classes that stand up an extra OpenTok participant each hand-write the same anonymous session listener, just to track which streams that participant receives, keyed by name. The copies already differ: some use a synchronized map, some a plain map, and one a list of names. I want one shared way to get a participant's received streams, so the tests stay short and behave consistently.

Today the `join` helper in this test builds a `Session` and then sets a `Session.SessionListener` by hand. Its `onStreamReceived` puts each stream into a synchronized map under `stream.name`, and its `onStreamDropped` removes it. The other callbacks do nothing. The same block appears in the fragment test, both interpreter tests and the speaker connection manager test. Those copies have drifted: the interpreter listeners use a non-synchronized map, and the speaker connection manager keeps a `mutableListOf<String>`. The shared helper already defines `connectedSessions` and `describeSessions` for the fake SDK, so I'm adding a `Session.receivedStreams()` extension next to them. It sets the listener and returns the synchronized map.

Callers need to call it before `connect`, because it replaces whatever session listener was there. In `join` that order holds, since the call comes right after `build()`, and the connection listener is separate and unaffected. In the speaker connection manager test, `peerStreams` becomes a map rather than a list. Any assertions there that compare it as a list of names probably need a look. After the change, this file no longer uses `OpentokError`, so the import swaps to `receivedStreams`. It still uses `Connection`. The tests should keep showing streams appearing on receive and disappearing on drop, as before.